The login phone watcher and its sibling classes call Kotlin intrinsics helpers under cryptic one-letter names like `Intrinsics.m` and `Intrinsics.e`. Nobody can tell at a glance which call throws for an unset binding and which is a null check. The calls should use their real, descriptive names so the validation logic reads clearly and can be maintained.

Right now `LoginPhoneInputWatcher` reads `this.activity.binding`. If it is null, the watcher calls `Intrinsics.m("binding")` and then `throw null`. It also checks `countryCode`, `input` and the China mobile regex string with `Intrinsics.e`. For code "86", the logic then enables the login button only if the input is non-empty and matches the regex. The behaviour is fine; the names hide what each guard means. `m` is the uninitialized-lateinit throw and `e` is the parameter null check. I am renaming them to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which are the standard Kotlin runtime names.

I keep each call site, the `throw null` after the throwing helper, and the regex check exactly as they are, so behaviour does not change. The same renames need to happen in `LoginInputWatcher`, the bind-phone and settings listeners, and the observers. There `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the logger imports and calls move to their real package names too. A test should check that an 11-digit number starting with 1 enables login for country code 86 and that an empty input does not.